When the backend reports that a seat has been connected, that the user must pick from a navigation menu, or that they should leave a message, the consult screen does not react as it should. It should open the chat, navigation or feedback screen respectively, then close itself. Today users stay stuck on the connecting or status screen and never reach an agent, the menu or the message form. The queue-rank and busy states should behave as before.

The `onLogicType` handler in `ConversationBaseActivity` switches on `ZTMsgLogicType`. It opens `ZTChatActivity` for `MSG_LOGIC_TYPE_AGENT`, `ZTNavigationActivity` for `MSG_LOGIC_TYPE_MATCH`, and `ZTFeedBackActivity` for `MSG_LOGIC_TYPE_LEAVING_MESSAGE_SUCCESS`. Each of these branches finishes the current activity. The states that actually mean "connected to a seat", "choose from navigation" and "leave a message" are probably the `CONN_WINTH_SEAT`, `CHOOSE_NAVI` and `LEAVE_MESSAGE` constants. The spelling of the first is unclear, but it is the constant's name and I keep it. Those values fall past the three navigating cases, so they are recorded in `curLogicType` and logged, but no other screen opens. The fix is to point those three cases at the right constants. I keep the bodies as they are: the raw payload still goes to navigation under "data", and only the parsed import text goes to the feedback form. I also update the Javadoc so it names the constants that trigger navigation. I am not adding a translation layer from the old names, because the switch should mirror the types the backend really sends. I still need to confirm against `ZTMsgLogicType` which values the logic layer emits.

RANK and BUSY stay in place, and they still retitle the header on the UI thread. Unknown values are still logged and dropped without touching `curLogicType`. Robolectric tests should drive each of these states from a backend setup. For the three navigating states, they should assert which activity starts next and what "data" it carries. They should also check that the queue still shows the rank text and the busy state still offers the feedback button.